Deleting an attachment reports success, but the deletion does not reach the attachment state the rest of the app now reads (attachments grouped under the maintenance view), so the removed attachment can linger. After a successful delete, that shared state should drop the attachment right away.

Right now `deleteAttachment` calls `api.fetchStatus(attachmentId)`. On success it filters the attachment out of `attachmentsByTower.value[towerId]`, treating a missing entry as an empty list. It writes the map back with `plus(towerId to updated)` and then calls `resultSink(true)`. The view model's attachment state is probably held as `attachmentsByMaintenance` now. If so, this extension either no longer compiles or updates a holder nobody observes. The fix is to read from and write to `attachmentsByMaintenance` and to keep the rest of the logic unchanged.

I keep `towerId` as the key and keep the empty-list fallback, so a tower with no cached attachments still gets an entry. I still need to check how `attachmentsByMaintenance` is declared and keyed. I also need to look for other readers or writers of `attachmentsByTower` and move them the same way, and I'm leaving the failure branch alone. A test should delete an attachment and assert three things: it is gone from `attachmentsByMaintenance` under its `towerId`, a tower with no entry ends up with an empty list, and `resultSink` receives true.